The loading dialog's dot animation keeps its frame counter in a field called `i`. That name reads like a throwaway loop index, and it sits next to `type` in one declaration. The field should be renamed to say what it counts, so the animation logic reads clearly. Behaviour stays exactly the same.

In `LoadingDialogFragment`, `run()` animates the "加载中" text. It wraps the counter field with `i %= 3`, switches on it to append ". ", a middle form, or "...", then increments it and reposts itself every 500 ms through `des_text.getHandler()`. The field is declared as `private int type, i;`. A bare `i` on an instance field looks like a local loop variable, which hides that it is animation state carried across calls. I'll rename it to `step`. A full enum or a separate counter class would be overkill for three frames, so a clearer name is the whole fix.

The rename has to reach the declaration, the modulo, the switch, the increment, and the explanatory comment so they stay consistent. The field is private, so nothing outside the class should be affected, but I'll check quickly for other uses inside the file. Behaviour does not change: the wrap still happens before the switch, and the padding still keeps the width steady. No new test is needed beyond confirming it still cycles through the three frames.